On the start page, and on a page opened in a new tab, the page icon in the top bar and the tab count can be drawn in a colour that does not show against the bar. Each bar item should always be drawn in a colour that stands out from the bar's own colour.

In MyBarView, every icon gets an already worked-out iconColor. The page icon (type 1) and the tab count (type 30) also take that colour: it goes through MyIconView.setIcon and setTabInfo and is used directly as the tint and paint colour. The other icon types only take a background pre-colour built from iconColor or mThemeColor. Whatever iconColor holds at that point is probably not always right for the bar actually shown, so the page mark or the count can blend into the bar. Rather than trying to fix how iconColor is derived here, I'll pass mBarColor and let MyIconView work out the colour itself with getIconColor(barColor, false). Then both items follow the same rule from one place, and 0 keeps meaning the light bar.

The mContext null guard stays, and the drawable is still cleared before setTabInfo is called. Any other callers of setIcon or setTabInfo need a look, because the parameter now means a bar colour, not an icon colour. A Robolectric test with native graphics should render the coordinator and check that each bar icon has a pixel that differs from the bar's colour, skipping the edges. It should do this on the start page and again after a second tab opens. It should also check that the tab bar is drawn over the quick access.